Several identifiers in the card-reading and fingerprint code are misspelled or unclear: the match method is spelled "performMach", and the card-presence callback parameter is named "readie". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In Controller, the fingerprint path calls calib.performMach(minutiaeData). It then maps the result to MOC_HIT or MOC_NO_HIT and picks a positive or negative image. The name is a typo for "match". I am renaming the method on CardLibObj to performMatch, so this call site has to change with it, or the build breaks. Any other callers of performMach probably need the same update, and I should search the project for them. The CardTicking override takes a boolean named readie. The flag tells whether a card is present, so isCardPresent says what it means. Renaming a parameter doesn't affect the interface signature.

While I'm in the transaction code, I'm merging the trxout declaration and its assignment into one statement. The earlier null assignment did nothing. These are pure renames and tidy-ups. A test should confirm that the same minutiae input gives the same hit or no-hit result and image as before, and that card-present events still stop the card check.